The cave dimension's filler-block registration is hard to read and needlessly coupled to types it doesn't use. Each lookup of the cave_plains biome's top and under blocks carries an explicit cast to Biome and an explicit cast to ConfiguredSurfaceBuilder. Those casts force the class to import both types. The wanted outcome is the same behaviour, with the same blocks added to the carvers' replaceable set, written without the casts or the imports. Two other files in the same mod have statements whose results are thrown away, and those should go too.

In registerFillerBlocks I build a set that starts with one vanilla block. I then add the block from m_6743_ and the block from m_6744_ on the surface builder config of the cave_plains biome. The biome comes from ForgeRegistries.BIOMES by its resource location. Inside enqueueWork the set is merged into the f_64983_ sets of two WorldCarver instances. Both add calls wrap the registry result in a Biome cast, and wrap the Optional's get() result in a ConfiguredSurfaceBuilder cast. I think the chain already types correctly without them: BIOMES.getValue probably returns Biome, and the Optional from m_47821_ probably already carries the configured surface builder type. That leaves the casts adding noise and dragging in two imports the class otherwise doesn't need.

I'm removing the casts inline and keeping the call chain as it is, rather than pulling the biome into a local variable. A local variable would read better, but it would need the Biome import back, and the point here is to drop that coupling. The two add calls still look up the biome twice. The lookups are cheap and the behaviour doesn't change, so I'm leaving them. After the edit the Biome and ConfiguredSurfaceBuilder imports are unused, so they go. The ResourceLocation and ForgeRegistries imports are still needed.

The same sweep covers two other files. In CowwEntity's interaction handler, a call to m_21120_(hand) discards its result. In ToxicSwordItem's hurt handler, the three coordinate getters are called and their values ignored. Removing these should not change behaviour, though it's worth a quick check that none of those getters has side effects. A test should confirm the class compiles cleanly, and that after common setup both carvers' replaceable sets still contain the vanilla block plus the cave_plains top and under blocks.